While the title bar shows its search box, tapping the back arrow always leaves search mode and returns to the normal title view. Hosting screens cannot react to that tap or replace the behavior, for example to also close the screen or clear results. Make that arrow's click behavior overridable, with leaving search remaining the default.

Right now, when the bar is in search mode, the back view is made visible and gets a hard-coded lambda that calls setTitleMode(TitleMode.View). Outside search it uses backClickListener, and it is only visible if that listener is non-null or search is on. So nothing lets a caller hook the search-mode arrow. I could reuse backClickListener for search mode too, but that would change behavior for every existing caller that sets a normal back handler: their back action, often finishing the screen, would suddenly fire instead of exiting search. A separate public field, titleClickListener, next to searchListener keeps the two cases apart. It is used only when search is true and non-null, otherwise the old lambda applies.

An edge case is that a custom listener replaces the default instead of wrapping it. The caller must then call setTitleMode(TitleMode.View) itself if it wants to leave search. The field is read when the back view is configured, so assigning it after that probably needs a refresh of the bar. Other callers that want this still need a look. A test should check both paths in search mode: no listener returns to View mode, and a set listener runs instead. It should also check that non-search mode still uses backClickListener.